Several Robolectric test classes each keep a private copy of the same helpers for walking a view tree: finding the shown view with an exact text, finding the first view of a class, and listing shown texts. The copies are identical and will drift apart. Tests should share one definition so that a fix in one place applies to all.

StartRunner has a private find(View, String). It skips views that are not VISIBLE and returns the first TextView whose text contentEquals the label, descending through ViewGroup children. clickText uses it to locate a label, then climbs parents until it reaches a clickable view. SearchQaJobsTest holds the same method byte for byte. NurtureJobsTest and HomeJobsTest hold it under the name withText, next to a find-by-class helper, and HomeJobsTest also has a texts helper. I am moving all of these into one public final utility in com.alvoro with static methods, and each test imports the one it needs statically.

I keep the behaviour exactly as it is, so clickText can switch to withText without any change in semantics: same visibility rule, same first match in depth-first order. One wrinkle is that withText does not null-check its root, while texts does. I copy that as well rather than change behaviour. HomeJobsTest's generic find(View, Class<V>) becomes the shared version, and NurtureJobsTest's cast at its call site still compiles. The unused caller() helpers can go too. The existing tests passing unchanged is the check here.